The journey request builder still converts request times and reads product filters through helpers that the rest of the HCI layer is moving away from. Date and time fields should be written by the same shared HCI conversion that also reads server dates back (yyyyMMdd dates, HHmmss times). The product filter should come from the product set that request parameters now carry and persist. Journey and train-search requests must keep their current behaviour: no time means no time or date, and no products means no product filter.

Today the builder writes the journey time and date with DateUtils.toHciTime and DateUtils.toHciDate, both from the same reqTime and only when it is non-null. In the per-journey match request, the time comes from reqTime and the date from mreq.time, each skipped through ignoreTime or ignoreDate. The product bit mask comes from getProductMask on both the search and the match request. DateUtils is becoming a small Kotlin object for colour, sort-type and event helpers, so the HCI formatting belongs in HciConverters. There, formatDate is the inverse of parseDate, and formatTime gives HHmmss by default. RequestParams now holds a products string that it serialises, exposed through getProducts.

I'm swapping the calls one for one rather than adding new forwarding wrappers on DateUtils, because keeping date formatting in two places would let the two drift apart. I use formatTime's default with seconds, not formatRelative: these are absolute request times, and no day offset is wanted. Both formatters return null for a null time. The outer reqTime guard stays as it is, and the date in the match request still reads mreq.time. The product filter condition keeps its null-and-empty check, which matches the documented meaning that null or empty means no filter. I still need to check that every caller which used to set the mask now sets the product set, and that other builders using the old names are moved too.

A test should pin down four things. First, a known request time comes out as yyyyMMdd and HHmmss in Locale.ROOT. Second, a null time leaves both fields unset. Third, ignoreTime and ignoreDate each suppress only their own field. Fourth, an empty or null product set adds no PROD filter, while a set value adds one BIT filter carrying exactly that text.